The order confirmation screen is still wired to parts that don't fit the project's own UI components. Its scaffold state comes from the library's material scaffold instead of the project's scaffold component. The bottom-sheet layout is called in a shape that no longer matches. The selected account and keyboard values are handed to the profile content in forms it doesn't expect. The screen should build and behave against the in-project scaffold and sheet components: the upload error notice still shows, the profile sheet still opens over the body, and the selected account still reaches the profile selection.

Right now the screen remembers a `ScaffoldState` from `androidx.compose.material` and passes it twice: to the `n3_2.a` scaffold call and to `UploadErrorNotifier`, which shows the upload error inside the launched effect keyed on `getUploadSuccess()`. Everything else on the screen already uses project components. The sheet state is an `o2`, the scaffold is `n3_2`, and the body is a `ProfileSelectionContent`. So the material state type is the one piece that doesn't belong to the same component set as the scaffold it is handed to.

The fix is to remember the project's own scaffold state type, `p3_2`, through the same `Effects.remember` pattern used for the other states. A constructor reference is enough for that. I could keep the material type and adapt it somewhere, but the scaffold call and the notifier both need one state object they agree on. Switching the single remembered value keeps that in one place. `UploadErrorNotifier` takes this value in its constructor, so its parameter type probably has to move to `p3_2` too, and I still need to check that.

The sheet call is `o2.a(sheetState, sheetContent, body, composer)`. I'm moving it to `o2.layout`, which takes the sheet content first, then the sheet state, then the body and the composer. The composable groups stay as they are: the `1976352087` group still wraps `ProfileSheetContent` and the `-1101466432` group still wraps `body`. Only the entry point and the argument order change. Any other screen that calls the old sheet entry point probably needs the same treatment, and that still needs a look.

The keyboard value stops being a remembered instance built with `h1_2::new`. It becomes the `h1_2.HIDDEN` constant, since `ProfileSelectionContent` only needs a value of that type and a fresh object per composition adds nothing. I need to confirm the profile content only reads it and never relies on it being a distinct mutable instance. `viewModel.selectedAccount` gets an explicit cast to `c0.h1_2` where it is passed in. That matches the constructor's parameter type, but it assumes the field really holds that type at runtime. If the view model's declared type is wider, a wrong value would fail there with a cast error instead of silently, which is where I'd rather it fail.

A test should pin down the user-visible behaviour. When an upload fails, the error notice appears through the scaffold state. The profile sheet opens over the body with the sheet content on top. Choosing a profile carries the selected account through to the selection content. It should also check that the success dialog and the add-profile dialog still toggle from their remembered `Boolean.FALSE` starting states. Finally, recomposing the screen should not reset the sheet or scaffold state.